Downloaded PDFs are cached locally under a name made from only the last 14 characters of the URL. Two different documents whose URLs end the same way therefore open the same cached file. Each distinct URL should get its own local file.

Right now, for URLs longer than 14 characters, the download code in QuickCoupQuideActivity uses the raw last 14 characters of the URL as the local file name. A tail like "s/12345678.pdf" even keeps its slash, despite the comment saying the name is cut after any "/". PdfUtils behaves the same way, and it reuses an existing file without downloading. So two URLs that share a tail open one file, and the user can get the wrong document. Shorter URLs fall back to a timestamp name, which is fine.

My fix is to prefix the name with url.hashCode(). I also run the tail through getFileName so the slash is stripped. That way the readable tail and its extension stay, and names become unique per URL. I could hash the whole URL into something longer, but hashCode is cheap and matches what I'm doing in PdfUtils, where both download paths need the same change.

hashCode can be negative. A leading "-" in the name seems acceptable, but I should check it. Hash collisions are possible, though rare. getFileName's handling of a tail with no slash still needs a look.

A test should check that two URLs with the same last 14 characters now map to different names. It should also check that the name ends with the part after the last "/".